Constructors across the wrapper classes cast every result of ObjectManager.getManagedObjectFor (and IntegerValuedEnumHelper.fromIntValue) to the class they just passed in. Those casts are noise that hides the field-name lookups. Remove them so each assignment states only the type token and the field name.

In the PoCircleArcCtrTwoPts constructor, center, startPoint and endPoint are each set by a call to getManagedObjectFor with SoSFVec2f.class and the handle for the matching native field name. Each result is then cast to SoSFVec2f. The assignments compile without the casts only if the lookup is generic in the class token and returns that type. I still need to confirm that signature on ObjectManager, because it is what lets me drop the casts. Sibling classes use the same pattern, including enum valueOf methods that call fromIntValue, so I will strip the matching casts there too.

I will keep one cast: the SoSFEnum<MetricTypes> cast that passes extra type arguments. It relies on a raw class token, so a generic return cannot express the parameterised type, and it stays as it is. Behaviour does not change, since the returned objects are the same. A test only needs to show that each field is non-null and has the expected wrapper type after construction.